The now-playing control panel binding class does not build against the data binding library. Several of its references point at members with unclear short names such as `ViewDataBinding.b_2`, `android.databinding.d_2`, `e_2.a(...)`, `a.f.a(...)` and `a.b_2.a(...)`. None of these match the library's public API. The same problem affects the other binding classes in the app.

The class should use the library's real types and methods, like `DataBindingComponent`, `DataBindingUtil` and the standard binding adapters. The panel must then inflate, bind its three included layouts and apply the background colour exactly as it does now.

Today the control panel binding sets up its static include table with `new ViewDataBinding.b_2(7)`. It then makes three calls to `a(...)`, and each call pairs a host frame index (2, 1, 3) with an included layout name, a slot (5, 4, 6) and a layout id. The constructor, `bind` and the four-argument `inflate` all take an `android.databinding.d_2` as the binding component. The three-argument `inflate` gets its default component from `android.databinding.e_2.a()`. The four-argument one delegates to a five-argument `e_2.a(inflater, layoutId, root, attachToRoot, component)`. In `executeBindings`, when `(52 & dirtyFlags) != 0`, both frames get a background through `android.databinding.a.f.a(view, android.databinding.a.b_2.a(color))`.

The problem is that these names are unclear and do not line up with anything the data binding library exposes. The code depends on symbols that nothing compiles against. I can recover the intent from how each name is used:
- The three-array `a(...)` call has the shape of `IncludedLayouts.setIncludes`.
- The component parameter is a `DataBindingComponent`.
- The no-argument `e_2.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument overload is `DataBindingUtil.inflate`.
- The background call is `ViewBindingAdapter.setBackground` fed by `Converters.convertColorToDrawable`.

The overloaded `e_2.a` needs care. I have to tell the two forms apart by arity and map each to a different method, not rename them blindly.

I could instead write small local classes that carry the short names, or replace the adapter calls with direct `setBackground(new ColorDrawable(...))` calls. Both would work, but shim classes would keep the confusion alive and split behaviour from the library. Hand-written view calls would also drift from how the library's adapters behave and from the sibling bindings. The sibling bindings, such as the details, rule and genre ones, are moving to the same library names, including `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. So I will reference the library API directly and keep every binding class consistent.

This has to be a pure renaming, with nothing else touched:
- The include table still covers seven slots.
- The constructor still passes five observable slots to `super`.
- The `bind` tag check against "layout/view_now_playing_control_panel_0" still throws for a wrong or null tag.
- The dirty-flag masks stay 52 for the background and 48 for handing the model to children.
- The slot numbers in the `setIncludes` calls must still match the slot casts in the constructor.

I also need to check that the library version in use really provides `IncludedLayouts` as a nested class of `ViewDataBinding` under the `android.databinding` package, and not a newer package. Otherwise the fix just trades one set of unresolved names for another.

Every other binding class that still uses the short names needs the same treatment, or the module will still fail to build. The generated `BR` and mapper classes, and any hand-written callers of `bind` or `inflate`, probably need a look too. They may pass the component type by its old name.

A test should first pin down that the module compiles. On a device or Robolectric it should inflate the control panel and check three things:
- The details, controls and scrubber bindings are attached inside frames 1, 2 and 3 respectively.
- Changing the view model's background colour updates both frames to a `ColorDrawable` of that colour.
- Calling `bind` on a view with the wrong tag throws the expected `RuntimeException`.